The mission detail screen no longer builds against the reworked shared mission components and mission model. The fly-mission button, the timed error view, the highlighted advisory text helper and the unit conversion helper now take differently named inputs. The mission's derived values (status label, full start time, duration, flyability) are reached differently. The airspace and weather models take different data. The screen and its advisory header preview need to follow these contracts so the app compiles again. Users should see exactly what they see today, including a fly button that stays visible but disabled while a flight is loading.

Today the detail view reads the mission's derived data as properties: `mission.statusFormatted`, `mission.fullStartAtFormatted` and `mission.duration`. It checks flyability through a top-level call, `isFlyable(mission)`. The mission model has moved to extension functions for these, so the imports and call sites have to change to `getStatusFormatted()`, `getFullStartAtFormatted()`, `getDuration()` and `mission.isFlyable()`. The sibling list item view already uses the function forms with `StatusRow` and `DetailRow`, so I'll match it and keep the two screens consistent.

The shared composables were renamed toward Compose conventions, which is why the call sites break. The action buttons now take `onClick` and `progress` instead of `onAction` and `loadingPercent`. `FlyMissionExtendedFab` follows the same pattern: `isEnabled` becomes `enabled`, `isFlying` becomes `isLoading`, and `onFlyMission` becomes `onClick`. It also no longer takes an `isFlyable` flag. This screen always passed `true` there because the surrounding `if` already requires `mission.isFlyable()`, so dropping the argument loses nothing. `TimedErrorView` now wants `message` and `onClickRetry`. The annotated-string helper now speaks of a `query` and a `highlightStyle` rather than a bold string and bold style. I'm only renaming arguments here. The bold span still wraps `baseString` and the bullet keeps regular weight.

For `ConversionUtils.convertToLocale` I'm switching to positional arguments: context, the "celsius" unit, then the temperature as a double. The named form probably no longer matches the helper's signature, and positional arguments avoid depending on its parameter names at all. I should confirm the order is still context, unit, amount before relying on it. The fallback to " -- " when temperature is missing is unchanged, and I'm not touching the rest of that expression in this pass.

The preview is the other piece that breaks. `EvtalixMissionAirspace` is now built from an `EvtalixColor`, so the preview gets a green colour ("green", "#36d18a", and the matching RGB list). It no longer passes id, timestamps, advisories and summary. The weather icon is now a string, so the preview passes "1". I need the `EvtalixColor` import for that. I'll check that the airspace's other fields have defaults, because the preview only supplies the colour.

I considered keeping thin property wrappers on the model or deprecated parameter aliases on the shared composables, so this file would compile untouched. That would leave two names for every concept and let the old style creep back into new screens. The list item and form components are already being written against the new names, so updating this call site is the cleaner path.

Behaviour should stay identical, and that is what a test should pin down. The FAB appears only in portrait when the mission has loaded, is non-null and is flyable. While `flightState` is `LOADING` it stays visible but reports disabled and loading, so a second fly request can't be fired. The error view shows the failed-to-load text, and its retry invokes `onRetry`. The status row, start and duration rows render the same strings as before. The advisory header preview renders with both a temperature and a missing one. Other callers of the renamed components probably need the same treatment, and I'll sweep the project for them.